When an EPUB image load inside `loadEpubImageBytes` is cancelled, for example because the reader view goes away, the cancellation is caught and logged as a failed image load instead of stopping the coroutine. The image resource is also never closed after it is read. Cancellation should propagate normally, and the resource should be released whether the read succeeds or not.

Right now `loadEpubImageBytes` wraps its work in a catch-all `catch (e: Exception)` that logs "Exception in image load". `CancellationException` is an `Exception`, so a cancelled load gets swallowed. The function then returns as if nothing happened, and structured cancellation breaks. Separately, `resource.read().getOrNull()` reads the bytes but never calls `resource.close()`, so each image load probably leaves the underlying resource open. I'll rethrow `CancellationException` in a dedicated catch ahead of the generic one. I prefer that to narrowing the generic catch, because other read or IO failures should still be logged rather than crash the reader. I'll close the resource in a `finally` around the read, so it is released even if `read()` throws.

The same swallowed-cancellation pattern shows up in other coroutine code: the scanner, the relink, the lookup, the recap and the Calibre import. I'll apply the same rethrow in each. I'll also close assets on the paths where opening the publication fails. A test should check two things: cancelling the calling job propagates cancellation rather than just logging, and `close()` runs after both a successful read and a failed one.